When the help screen is opened with a help type that has no pages of its own, it falls back to the three power-on pages. That fallback works, but the local bundle variables it builds carry a dollar-sign suffix in their names. The names are odd and hard to read, look unlike the rest of the file's naming, and may be flagged by style checks. Please give these variables ordinary, readable names. Nothing the user sees should change: same pages, same order, same title, same images.

Today the `default` branch of the switch creates three `Bundle` objects, one per power-on step. Each gets two strings: the MCP2 image path under `HelpImagePageControlFragment.BundleKey.ModelMcp2ImagePath` and the MCP3 image path under `ModelMcp3ImagePath`, taken from `help_mcp2_2_power_on_1..3` and `help_mcp3_2_power_on_1..3`. Each bundle is then wrapped in a `PageItem` with title `R.string.HelpPager_TurnOnPower`, fragment class `HelpWebViewFragment`, and the flags `true, false`, and added to `list`. After the switch, the title of `list.get(0)` goes into `bundle` under `BaseFragment.BaseBundle.TitleId`.

The trouble is only in the names. `turn_on_1$default` and its siblings are legal Java, but a `$` in a hand-written local is unusual. It reads like a field reference or some special form, and it is unclear why it is there. The suffix was probably added to keep these names apart from similar ones elsewhere in the switch. I want to keep that separation but express it in ordinary characters, so I will move the qualifier to the front as a plain `default_` prefix.

I could go further and pull the bundle-building into a small helper that takes the two resource ids, since the same three-line pattern repeats. I am holding off on that here. The request is about naming, and a refactor across the branch, or possibly across other cases, widens the change and the review for no change in behaviour. A pure rename leaves every call, argument and ordering exactly as it is.

The one thing I have to check is scope. Case labels in a Java switch share one block unless each case is braced. So the new names must not clash with any local declared in another case of the same switch, for example a plain `turn_on_1` in a power-on case. I will search the whole switch for the new identifiers before settling on them. I also need to rename every use inside the branch: the `putString` calls and the three `PageItem` constructions. If any is missed, the code will not compile, so I will catch it quickly.

No other code depends on these locals, so nothing else needs to change. A test should pin down the fallback behaviour so the rename is shown to be neutral. For an unrecognised help type, the list should hold exactly three pages, in step order one to three. Each page should use `HelpWebViewFragment` with title `HelpPager_TurnOnPower`, and each bundle should carry the matching MCP2 and MCP3 image path strings. The `TitleId` written to `bundle` should equal `HelpPager_TurnOnPower`.